The device test classes label every test's Javadoc with a job number: "Job 31: …" on single tests, and "jobs 8-15" or "Jobs 22-24, 38 and 41" in class comments. These numbers point at a list that a reader of the tests cannot see. They add nothing to the plain description after them, and they go stale as tests move between classes, as with Job 26 and Job 41 each labelling tests in two classes. Each comment should describe only the behaviour its test checks, so the test sources make sense on their own.

In the cleaner test class, each test method has a one-line or two-line Javadoc that starts with "Job N:" and then describes the behaviour in plain words. Examples are "Job 31: selecting the best shots' duplicates…", "Job 33: ticking an installed app…" and "Job 44: the paywall refuses Continue…". The sibling test classes use the same pattern. The start-path, update, file-manager, clean-up and gallery classes also carry job numbers such as "(jobs 1-5)" or "(jobs 8-15)" in their class comments. The numbers refer to an outside numbering that nothing in the tests explains.

The labels cause two problems. A reader has nothing to look the numbers up in. They also already drift. Job 26 labels both a Home test in the cleaner class and the whole clean-up test class. Job 41 labels a test in the cleaner class and also sits in the gallery class's header. The number is noise that looks like a cross-reference, and in places it is already misleading. The prose after each colon already says everything the test pins down, so the fix is simply to drop the prefix.

One alternative is to keep the numbers and add an index somewhere that explains them. That would tie every future test edit to a second document, and the numbers carry no meaning that the method names and sentences lack. Another is to turn each number into a tag or annotation, but nothing reads such a tag, so it would be machinery without a consumer. Deleting the prefix is the smallest change that leaves every comment accurate.

Mostly this is mechanical, but a few details need care. Once "Job N: " goes, each sentence has to begin with a capital letter. So "selecting" becomes "Selecting", "the deep cleaner's cards" becomes "The deep cleaner's cards", and "a tap on a video" becomes "A tap on a video". Sentences that already began with a capital, like "\"By name\" shows…" and "Home's Clean…", stay as they are apart from losing the prefix. The multi-line Javadoc on the photo-optimization test only changes on its first line; its continuation line stays the same. In the class comments the number sits in different places, so each one needs hand editing rather than one pattern:
- For "(jobs 1-5)" and "(jobs 8-15)", I remove the parenthetical.
- For "Jobs 22-24, 38 and 41:", I remove the lead-in and capitalise "The gallery grid".
- For "Job 26, the junk clean-up screen:", it becomes "The junk clean-up screen:".

The other test classes that use the convention get the same treatment in the same pass: start path, update, file manager, clean-up, gallery and probably others. That way no "Job" label survives anywhere, and a stray one does not suggest the scheme still exists. After editing, I should search the test sources for "Job " and "jobs " to confirm nothing is left. The search needs care, because ordinary prose such as "The file browser's jobs on a storage root" legitimately keeps the word "jobs".

Only comments change here, so no code and no test behaviour changes. The method names and assertions stay exactly as they are. No new test is needed. The check is that the test classes still compile and the suite runs as before.